Every request from the HTTP connection factory advertises gzip content encoding, even though the gzip switch is turned off and nothing compresses the body. Servers may then try to decompress plain JSON and fail. The encoding header should only be sent when gzip is actually enabled.

Right now setHeaders always sets the Content-Encoding header to "gzip" alongside the JSON content type. The GZIP_ENABLED constant exists, is false, and its own comment admits it is never read. So the header and the real state of the body can disagree: we claim gzip while probably sending uncompressed JSON. The cause is simply that the flag was never wired into the header logic.

The smallest fix is to guard only the encoding header on GZIP_ENABLED and leave the content type untouched. I could delete the flag and drop the header outright, but keeping the flag leaves one switch for turning compression on later. If it ever becomes true, whatever writes the body must actually gzip it. I still need to check openConnection and any write path to confirm contentLength and the body match the header. The constant's comment needs updating so it states what the flag now controls. A test should open a connection with the flag off and assert that Content-Encoding is absent while Content-Type is still JSON.